Tapping a push notification for a business listing no longer opens that business's detail screen. The main activity now opens screens only from a yp:// link and ignores the launch extra. Listing notifications should land on the right business page again.

Right now C2DMService builds the launch intent with extras such as c2dmLoggingType and c2dmLoggingId, sets its type to the listing string, and calls startActivity. The screen it opens now routes from a yp:// link and no longer reads the launch extra, so this intent likely arrives with nothing it can route. The listing id from the bundle is the business's id, so I can build the link as a yp://mip/business/ path ending in that id.

I use setDataAndType and not setData, because setData clears the type that setType already set; passing intent.getType() back keeps it. I keep the extras for logging. If bundle.getString("listingId") is null, the link ends in "null", so I may need to guard that. The launch paths in C2DMReceiver and HomeScreenInput need the same kind of link. A test should check the started intent's data URI and that its type is unchanged.